The tutorial screen's drawing and touch code is hard to follow and easy to break. The note-scroll factor it uses has a name that suggests audio volume when it actually sets how far above the hit line a falling note is drawn. The lane-picking routine calls its x coordinate something unclear. The pressed-pad clip and the key-label centring both hard-code the pad height, so the shared layout note warns that any change to the bar height must be repeated there by hand. I want honest names and a single source for the pad height, with no visible change in behaviour.

Today `selectLane(int p, int y)` takes the touch x coordinate as `p`. For any y at or below `Layout.TOUCH_AREA_TOP` it sets `hitFound` and then compares `p` against strict lane bounds built from `Layout.SCREEN_WIDTH / 5`. A touch at exactly 0 or on a lane boundary therefore sets `hitFound` but leaves `hitLane` as it was. The drawing code places each falling note at `PLAY_AREA_BOTTOM - (targetTime - elapsed) * Layout.VOLUME_LEVEL / 30 - 10`. It clips the pressed pad to one lane with a height of the literal 38, and centres each key label with `SCREEN_HEIGHT - (38 - fontHeight) / 2`.

None of this is wrong at runtime. It is a maintenance trap. `VOLUME_LEVEL` has nothing to do with sound, since it only scales remaining time into pixels. `p` hides the fact that the value is an x coordinate, even though the method's own comment and the code around it talk in terms of x. The Layout class comment admits the tutorial repeats `BAR_HEIGHT` as a bare 38 and that the two must change together. That is the kind of coupling that gets missed.

My plan has three parts. I rename the scale constant in `Layout` to `SCROLL_SCALE`, which says what it does. I rename the parameter to `x`. I replace both 38 literals with `Layout.BAR_HEIGHT`. I considered adding a separate tutorial-local pad-height constant, but that would just move the duplication. The shared constant already exists and the Layout comment already names it as the value being copied, so referencing it directly is simpler. I also keep the tutorial's inline comments in step: the note-position formula comment gets the new constant name. The prose mentions of "38-px pad" describe the present size, and I'll check they still read correctly.

Renaming a static field in `Layout` touches every reader of it, not just this screen. `GameScreen` computes `visibleRange` from `PLAY_AREA_BOTTOM / VOLUME_LEVEL + 1`, so that has to move to the new name too. I'll search the project for any other use before building. The Layout class comment also needs rewriting. Its sentence about the tutorial repeating the literal 38 becomes false once the literal is gone, and its scroll formula should use the new name. While I'm in `GameScreen`, its touch handler tests `y >= 34` instead of `TOUCH_AREA_TOP`, which is the same kind of drifted literal, so it is worth aligning in the same pass.

On edge cases, I need to confirm that `BAR_HEIGHT` really holds 38. The comment implies it, but if it differs, the clip and the label position would shift. Its type matters only for arithmetic. Java widens it to int in `Layout.BAR_HEIGHT - Layout.defaultFont.getHeight()`, so the subtraction and halving behave exactly as with the literal. The lane bounds keep their strict `>` and `<` comparisons, so boundary and zero touches still leave `hitLane` untouched. The rename does not alter that, and this change should not quietly fix it.

A test should pin the behaviour that must not move. At width 240, `selectLane` with a y at or past `TOUCH_AREA_TOP` should give lane 0 for x of 1 and 47, lane 1 for 49, and lane 4 for 239. An x of 0, 48 or 240 should set `hitFound` without changing a preset `hitLane`. A y above `TOUCH_AREA_TOP` should take the else branch. The note's y at elapsed 0 with a target of 800 should be 213 px above `PLAY_AREA_BOTTOM - 10`, and it should meet that line when elapsed equals the target. The pad clip height and label baseline should equal what 38 produced.